The reward card binding exposes its button as `claimButton`, while the view code refers to the reward button as `btnGetReward`. As it stands, RewardView's click wiring does not match the binding's field. The binding needs to expose the button under the name the view expects, so the reward button's click handler can be attached again.

ViewRewardBinding declares its button field as `claimButton` and assigns it from the constructor parameter of the same name. RewardView's `setOnClickListener(action)` reaches for `binding.btnGetReward`, so that reference has nothing to resolve against. I'm renaming the public field to `btnGetReward` and keeping the constructor parameter as `claimButton`, so construction stays the same and only the exposed name changes. The other fields stay as they are: `cropImage`, the guidelines and the text views. Since this is a generated binding, the button's id in the reward layout XML probably has to match, or the next regeneration brings the old name back. I still need to check that.

Other code that touches this binding also moves to the new helper names. The click wiring uses `setOnClickWithSound`, the animation start calls `musicManager.playSound`, and the image call is `cropImage.setOffset`. Any other users of `claimButton` still need a look. A test should pin down that tapping `btnGetReward` runs the supplied action, and that clicks elsewhere on the view do not.